The header-adapter accessors go by single-letter names like d(groupId, childId) and c(), which say nothing about what they return. This makes every click handler that looks up a row's data hard to read. Callers should be able to reach the item at a group/child position, and the group list, by descriptive names.

Right now the click handler here builds an intent for MasterCenterPatientListActivity. To do that it casts the result of baseViewHolder.getHeaderAdapter().d(groupId, childId) to StatisticalItem and reads uid into the "siteId" extra. From how d is used it seems to return the item at that group and child position, but the name does not say so, and the same is true of c(), which is probably the group list. The adapter's single-letter methods are being given meaningful names, getItem and getGroupList. Every call site has to follow, because a bare rename would break compilation in each one.

I keep this a pure rename and leave the behaviour alone. The cast, the "siteId" extra and the intent target stay as they are. I am not adding a typed helper, because the adapter hands back plain objects and every item caller but one, which calls toString(), already casts. Other adapter options, dialog fragments and helpers that call d or c need the same update, and some are probably in files I still need to find. A build with no leftover d/c references on the header adapter is the real check. After that, a test that clicks this item should confirm the intent still carries the uid.